The native banner fallback handlers in AllCommonAds inflate their ad layouts through a helper called `ke` and reach each binding's root view through a method called `l()`. These names say nothing about what they do, so anyone reading or changing the AdMob and Facebook fallback chains has to look elsewhere to learn that a layout is being inflated and its root added to the container. The fallback handlers should use the standard data binding calls directly, read clearly on their own, and keep exactly the same ad loading and display behaviour as today.

In AllCommonAds$116, a failed native load logs the error. If the backup AdMob id is not empty, it inflates an AdTemplateBinding from ads_am_activity_native_ads_temp with `ke.d(inflater, layout, BannerContainer, false)` and hides placeholderView. When the ad loads, it clears BannerContainer, adds `admobAd.l()`, shows adLayout, and styles the template before setting the ad. The Facebook path sets nativeBannerCounter to 1, inflates an FbContainerBinding the same way, puts the rendered HEIGHT_120 view in adHolder, clears the container, and adds `bannerad.l()`. The problem is only readability. `ke.d` and `l()` are unclear names, and the call sites probably mean data binding inflation and the binding's root view. Before swapping them I still need to check that `ke.d` does nothing beyond that.

I will call DataBindingUtil.inflate with the same four arguments and use getRoot(). I am not renaming `ke` or wrapping it again, because the sibling handlers ($114, $114$2, $146, $162) have the same pattern. One direct, widely known call across all of them is clearer than another local helper. I keep the attachToParent flag at false, so the template joins the container only when its ad loads. I also keep the order of removeAllViews and addView, so the container still ends with one ad view. The generic return type means this file needs no cast. $146 keeps its explicit casts, which is harmless.

Every file that imports `unnamed.ke` for this purpose needs the same edit. Once nothing calls it, `ke` may be removable, though that needs a look. A test should pin down three things. First, after a primary failure and a backup load, the container's only child is the template's root view with adLayout visible. Second, nothing is added before the load. Third, the Facebook path leaves the container holding the FbContainerBinding root, with the rendered view inside adHolder.